The home remove-by-primary-key path in this generated entity home (JOnASBnNextNumber822924461Home) takes a bean context from the factory pool. When the entity switch hands back its own context for the current transaction, the pooled one is never given back. Each such remove leaks a pooled context. The pooled context should always be returned, whether the method succeeds or throws.

Today the method gets ictx from jbf.getJContext(null) and uses its instance for the security check and the rest of the setup. Later eswitch.getICtx(__ctx__.currTx, ictx) may return a different context already tied to the transaction, and ictx is simply overwritten. Nothing in the finally block, which only calls postInvoke, releases the context taken from the pool. So that context is lost whenever the switch substitutes its own. It is also lost when an exception is thrown before the switch is reached.

I will keep a second reference, bctx, to the pooled context. I clear it only when the switch returns that same object, because the switch then owns it. The finally block then calls jbf.releaseJContext(bctx) if it is still set, before postInvoke. I do not release right after getICtx, because that would miss the exception paths. A test should cover three cases: the switch substituting a context, the switch returning the same one, and an exception before the switch. It should check that exactly one release happens in the first and third cases and none in the second.